The cardholder ID field on the add-card screen, and the shared single-byte and 11-byte mobile-number watchers, always reject by deleting the last character of the text, whatever the user actually typed. If the cursor is in the middle of the field, for example while the user corrects a digit, a bad character inserted there stays and a valid trailing character is removed instead. The 18th-position 'x'/'X' rule for ID numbers is checked against the wrong character in that case too. Filtering should act on the character the user just entered.

Each of these watchers does all its work in afterTextChanged and uses temp.length() - 1 as the character to delete, and the ID watcher also uses it as the character to inspect. That only matches the user's edit when typing at the end of the field. On a mid-text insertion, the non-ASCII check, the digit check for text shorter than 18, the digit-or-x/X check at length 18, and the over-length branch all test or remove the wrong character. So invalid input can survive while good input is lost.

The fix is to record where the edit ended. onTextChanged already receives start and count, so I store start + count in a private field on each anonymous watcher and use that position minus one as the typed character's index. Recording the position beforehand is simpler than trying to diff old and new text in afterTextChanged.

The ID watcher also needs its 'x'/'X' acceptance tightened to position 17 only. Otherwise an X inserted earlier into an 18-character string would pass. ActionBarBase's textWatcher and mobileLengthWatcher need the same treatment, along with their comments.

Edge cases: a pure deletion gives count 0, so pos can be start - 1. That is the character before the deletion point, not a typed one, and it gets validated as before. If start is 0, pos is -1, the substring or delete throws, and the existing catch swallows it. That matches how the old code already treated empty text.

The deletion inside afterTextChanged re-enters the watcher. onTextChanged then fires again with count 0, so the new pos is again the character before the deletion point. For the byte-length check, the loop keeps deleting until byte and char lengths match. Whether that re-entry can wrongly trim a neighbouring valid character probably still needs a look.

Tests should insert a letter, or a multibyte character, mid-field and assert that only it is removed. They should also cover a typed X at position 17 versus an X elsewhere, and mid-text insertion on a full mobile number.